The dp-based overload of `ImageHelper.resize` produces absurdly large target bounds. A bound of 2 at 320 dpi becomes 640 pixels instead of a small pixel size. Callers pass sizes in dp and expect them converted with the display's density factor, so images get sized correctly on every screen.

Today `resize(Bitmap, int, int, DisplayMetrics)` multiplies the width and height bounds by `metrics.densityDpi` before handing them to the plain resize. `densityDpi` is the raw dots-per-inch value, for example 320. A bound of 100 therefore turns into roughly 32000 pixels, so the limit almost never constrains anything. The Javadoc even describes this behaviour as intended, which is the bug. The dp-to-px factor is `metrics.density`: 2.0 at 320 dpi. I'll multiply by that instead, keep the +0.5f rounding, and rewrite the Javadoc to say the bounds are dp scaled by the density factor, using 100 at density 2 becomes 200 as the example.

The zero-or-negative guard stays as it is and those inputs are still returned unchanged. The following `scaledDensity` local has its own purpose, and I'll leave it alone. A test should pin that 100×100 dp at density 2 gives 200×200 px bounds, and that a bound of 0 leaves the bitmap untouched. I should also look at existing callers. Some may probably have worked around the old scaling.